TokenLoginApi and HttpApi each carry their own copy of the code that writes a POST request body, including the cleanup that runs when the write fails. The two copies should become one shared write path, so a fix to that cleanup only has to be made once.

Right now the token-login request opens the connection's output stream and writes the request bytes, then flushes. On an IOException it disconnects the connection and rethrows, and it closes the stream in a finally block. HttpApi has exactly the same block, so the behaviour on a failed write is defined in two places. I'll move it into a package-private static helper on HttpApi, writeBody(connection, body), and call it from both classes. That probably works because TokenLoginApi sits in the same package, which I need to confirm.

I'd rather put the helper in HttpApi than pull out a full shared POST routine. The two callers differ in how they set the cookie header ("Cookie" from SessionManager versus "cookie" from AppStorage) and in how they handle the response, so only the write step is truly common. The semantics must not change: the write failure still disconnects, the stream still closes, and the exception still reaches the caller. After the move, the OutputStream import in TokenLoginApi is unused and should go. A test should pin down that a failed write disconnects, closes the stream, and rethrows the same IOException.